Every dialog-opening edit helper in SettingsActivity takes a Context parameter and then copies it into a separate final local, context_, just so the dialog's click listener can use it. This happens in editName, editPSWD, editConnection, editWiFi, editDpi, editTurn, editEnvironment, editRec, editRecTime, editMove, editAlert and sdcardFormat. The duplicate variable adds noise and makes it easy to use the wrong one. The methods should use their parameter directly inside the listeners. Behaviour must stay exactly the same: same toasts, progress dialogs, database updates and camera requests.

Right now each of these private helpers follows the same shape. It receives a Context, assigns it to a final local named context_, builds a view, and hands showEditDialog (or an AlertDialog.Builder, in sdcardFormat) an anonymous DialogInterface.OnClickListener. Inside that listener every use of the context goes through context_. That covers Tools.showToast, Tools.showProgressDialog, new DatabaseManager(...), and the nested editRecTime call from editRec. The parameter itself is never used after the copy.

The copy exists only because Java requires a local captured by an anonymous inner class to be final. That requirement applies equally to method parameters, so declaring the parameter final satisfies the compiler without a second name. Nothing reassigns the parameter in any of these methods, so marking it final cannot break anything.

I could also rely on effectively-final capture and drop the modifier altogether. But I don't want to depend on the project's language level without checking, and the rest of this file consistently writes final on captured locals like ET_Name and list. An explicit final parameter keeps the code compiling under older source levels and matches the existing style. Another route would be to stop passing a context at all and use SettingsActivity.this. That would change which object is passed if a caller ever supplies something other than the activity, so it is a behavioural question rather than a cleanup, and I leave it out.

The work is mechanical. I change each signature to take a final Context context and delete the context_ line, including the one in editTurn with a trailing space. Then I replace every context_ reference inside the listeners with context. I need to catch all of them. editPSWD has several toast branches plus a progress dialog. editAlert uses it both for the progress dialog and for the DatabaseManager. editRec forwards it to editRecTime. A leftover context_ would fail to compile, so the compiler will flag any I miss. No other file should need to change, because the signatures keep the same parameter types and callers pass the same arguments.

Nothing else changes. The validation order in editPSWD stays as it is, and so do the keepOpen/setClose handling in editName and the byte payloads for the Wi-Fi, stream, flip, environment, record and motion requests. The mNewPassword bookkeeping and the 0-based versus 1-based index conversions in editDpi and editEnvironment stay untouched as well. The same Context object reaches every call it reached before.

There is no new behaviour for a test to pin down. The useful checks are that the class compiles and that the existing settings flows behave identically. Renaming the device should show the success toast and update the list row. Entering a wrong old password should still show tips_old_password_is_wrong. Picking a schedule in the record dialog should still open the time picker. Confirming an SD card format should still show the connecting progress dialog and send IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ. If any UI or instrumentation tests cover SettingsActivity, running them is enough.